When a user signs in or signs up with email and unticks "share data", the server does not learn the opt-out, and the silent backup is still scheduled. The choice is stored only after sign-in finishes. The user's choice should reach the server during login and control backup scheduling for that session. A hidden checkbox should still count as opted in.

Today SignInView writes the opt-in pref inside SignInTask's success branch. That happens after the sign-in has completed and only when a listener is set, just before onLoginFinished. SignUpView does the same in RegisterTask. The login path probably reads the stored pref when it sends the opt-in to the server and decides whether to schedule the backup. If so, it sees the old or default value, so an unticked box has no effect on that login. The fix is to write the pref before starting the task, in the submit handler. The rule stays the same: the value is false only when the checkbox is visible and unchecked. Doing it this way also stops the write from depending on the listener.

Writing the pref before a sign-in that then fails leaves it set. That seems acceptable, because the next attempt writes it again. I also need to update the comment that names where the hidden-checkbox rule is applied. The test should untick the share box on sign-up and confirm that the server user's optIn becomes false and that no recurring silent backup is scheduled. It should then clear optIn, untick on sign-in, and confirm that false arrives again.